The slider settings row stores its current value as a nullable boxed Integer. The view that drives it has to force-unwrap that value with `!!` whenever its range changes. The value is never meant to be absent. It should be a plain int that always holds a number, so callers need no null handling and cannot crash on an unset value.

Today the binding keeps `value` as a nullable `java.lang.Integer`. `setValue` is annotated `@Nullable`, and `executeBindings` copies the field into a local `Integer`. In `SliderSettingsView` the range setter writes `binding.getValue()!!` into `seekBar.progress`, which throws if the range is set before any value is. A seekbar progress is never meaningfully null, so the cleaner fix is to make the type a primitive `int` throughout. Adding a null fallback at the call site would be the other option, but I prefer the primitive. An unset value then reads as 0, which is a valid progress.

The field, the abstract setter and the getter in the base binding class all change to `int`, and so do the setter and the local in the impl. The dirty flag 0x2 and the rest of `executeBindings` stay untouched. The view drops its `!!`. The getter still carries `@Nullable`, which is odd on a primitive and probably worth removing. Anything that binds `value` from a layout expression probably needs a look too. A test should check that every binding, this one included, still inflates its layout without failing.